Several helper and callback names are unclear or misspelled. `Util.number3` does not say what it computes, and `hidProgressDialog` has a typo. The project wants self-describing names so call sites read clearly. Behaviour must stay exactly the same, and the tests must keep passing under the new names.

`Util.number3(value, factor)` parses the string as a BigDecimal, multiplies it by the factor, and rounds HALF_UP to two decimals with `toPlainString`. Its Javadoc already explains this, but the name gives no hint, so callers like the 三板做市 change-percent line in Fragment01 read as opaque. I am renaming it to describe the operation: multiply, then round to two decimals. I am keeping the signature and body unchanged so nothing numeric moves. The same pass fixes `hidProgressDialog` to `hideProgressDialog` and renames `Tools.createTime` to `formatTime`. The progress-dialog method is an override, so the interface declaring it probably has to change too, along with every implementer.

In this test, only the class comment and the test method change. The three assertions keep their inputs and expected results: "-0.0122" gives "-1.22", "0.01234" rounds to "1.23", and the scientific-notation input -1.2E-4 gives "-0.01". Together they pin the scale, the rounding, and the sign for tiny negatives.